The Prime featured section does not show the right content. It loads from the Prime playlists listing and keeps only entries already flagged as Prime-featured, so what appears does not match what the server features. It should load the server's Prime featured items, flag them locally as Prime-featured, and give the caller those same items.

Today getRemoteItems calls api.listPrimePlaylist, wraps the call with inRealm, and in a then step runs markPrimeFeatured. That filters the reply by DashboardItem::isPrimeFeatured before collecting identifiers. Two things are off. First, the Api has a dedicated prime/featured read, listPrimeFeaturedItems, and the playlists endpoint is the wrong source. Second, the filter depends on a flag that the reply itself is supposed to set. I'll switch to listPrimeFeaturedItems and treat every returned item as featured, mapping identifiers directly. I'll bind through RealmBinding.bind<DashboardItem> so this matches the sibling dashboard and playlist fetches, which use RealmBinding with CallPromise too. I'll use peek rather than then so the item list probably flows through to the caller unchanged instead of being replaced by the side effect's result.

The transaction in markPrimeFeatured stays as it is. Its own comment notes that with no identifiers the filter is skipped, so the empty-reply case needs a careful look. A test should stub a featured reply whose items are not pre-flagged. It should check that all of them end up flagged, that other stored items lose the flag, and that the promise resolves with the fetched list.